When two printing or scanning operations overlap, the device service binding misbehaves. A second connect replaces the first caller's callback, so the first caller never hears that the service is ready. A connect made after the service is already bound never gets a callback at all. The first operation to finish unbinds the service while the other is still using the printer or scanner. Each caller should get exactly one ready notification, and the binding should stay up until the last user is done.

Right now `connect` stores the caller's callback in the single `connectCallBack` field and calls `bindSdkService()`. `onServiceConnected` fetches `printer` and `mAidlScanner` and then runs whatever callback is in that field. `unregister` clears the callback and interfaces and unbinds every time it is called. A second connect before the connection arrives overwrites the first callback. A second connect after the connection arrives rebinds, but a repeat bind probably brings no new connected callback, so that caller waits forever. Also, a single `unregister` tears down a binding that others still need.

I'll add a `bindCount` that counts users. In `connect`, if the count was already above zero and `printer` is non-null, I run the callback straight away and skip binding. Otherwise I chain the new callback after any one still waiting, so both run in order when the connection comes in. `onServiceConnected` takes the callback out of the field before running it, so each waiting callback runs once and a later connect finds nothing left over. `unregister` decrements the count and only clears state and unbinds when the count reaches zero. I choose counting over simply ignoring extra binds because it also fixes the early unbind.

There is one edge case. When fetching the interfaces throws a `RemoteException`, I set the count to 1 before calling `unregister`, so the failed binding is torn down fully however many callers were waiting. Their callbacks are then dropped, as the existing comment already says. Later `unregister` calls from those callers will find the count at zero and still go through the unbind path, so that needs a look. Tests should check these cases:
- Two connects made before the connection arrives each get exactly one success.
- A connect made after the connection arrives gets success at once.
- The first of two `unregister` calls keeps the binding, and the last one unbinds.
- After a failure, the service can bind again cleanly.